PublishSubject works, but its types and calls go through short, unclear names: a base class `gd.d_2`, an observer type `k_2`, a handle type `mc.b_2`, single-letter methods such as `d`, `a`, `b`, `e` and `h`, and an error hook `dd.a_2.b`. Nobody can tell from the source which observer or disposable contract it implements, and readers have to cross-reference to follow it. I want it written against the standard RxJava names: Subject, Observer, Disposable, `onSubscribe`/`onNext`/`onComplete`, `dispose`/`isDisposed`, and the global error plugin. Its behaviour must not change.

Today PublishSubject extends `gd.d_2` and talks to subscribers through `k_2`. It calls `d` to hand over the subscription, `b` for items, `a` for completion, and `onError` for errors. Each subscriber's handle is an `InnerSubscription` that extends AtomicBoolean and implements `mc.b_2` with `e()` to cancel and `h()` to query. When no subscriber is left to take an error, it goes to `dd.a_2.b`. The logic is sound: the copy-on-write array swapped by compareAndSet, TERMINATED and EMPTY compared by identity, the error stored before the terminal swap. The trouble is that none of these names says which contract is meant.

The single-letter names map one-to-one onto RxJava 2's API. `k_2` is Observer, `d` on it is `onSubscribe`, `b` is `onNext`, `a` is `onComplete`. `mc.b_2` is Disposable, with `e` as `dispose` and `h` as `isDisposed`. `dd.a_2.b` is `RxJavaPlugins.onError`, and the base class is `io.reactivex.subjects.Subject`. I am swapping in those names and nothing else. I am not restructuring the class. I considered leaving the types alone and adding comments, but that keeps every call site opaque, and the same mapping is needed across the sibling subjects anyway. ReplaySubject gets the same treatment, along with its use of NotificationLite for the buffered error and complete entries. Other places that take an Observer or Consumer need it too.

I am leaving the overriding method names `L` and `d` on the subject itself as they are. Only their parameter types change, to `Observer<? super T>` and `Disposable`. Renaming those would mean changing what they override in the base class, and that is a separate step. It also has to hold across every subclass. InnerSubscription keeps the same fields and constructor shape, now typed against Observer. Its `dispose` keeps the compareAndSet guard, so `remove` still runs only once on a double dispose. `isDisposed` still returns `get()`.

Some edge cases must come out the same. A subscriber that disposes inside `onSubscribe` is still removed by the `get()` check after the swap. A subscriber arriving after termination still gets `onError` if `error` is set and `onComplete` otherwise. An upstream handle passed to `d` after termination is disposed straight away. A second `onError`, or an error meeting an already cancelled subscription, is routed to `RxJavaPlugins.onError` rather than dropped. Disposed entries that are still in the array are still skipped in `onNext` and `onComplete`. A few comments still mention the old names, such as "goes to dd.a_2.b instead" and "even if e is called twice". They probably want updating to match, though they don't affect behaviour.

Other files have to move with this one. Anything that calls into these subjects must now compile against the real Observer and Disposable interfaces. That includes helpers taking an observer plus an AtomicThrowable, and dispatchers implementing Consumer. If any caller still passes the old types, the compiler will flag it. I still need to check that nothing reaches these members by the old method names through reflection or in some untyped way.

A test should pin down the contract through the public RxJava interfaces. An Observer subscribed before `onNext` receives the item, and one subscribed afterwards does not. `onComplete` reaches every live subscriber exactly once. A late subscriber receives the stored error or completion. Disposing twice removes the subscriber once and leaves the others receiving items. After termination, `d` disposes the incoming Disposable. A second `onError` reaches a handler installed through `RxJavaPlugins.setErrorHandler` and no observer.